Several places decode images by wrapping okio sources in single-letter classes such as `C` and `n0`, and one update check reads a field `b` off an opaque `a` type. A reader cannot tell what these do. The readable okio and Play Core APIs should be used instead, with the same behaviour, so the decoding paths and the flexible-update check can be understood and maintained.

In SwitchLambda two spots rely on names that say nothing. The flexible-update branch casts the receiver to `a` and compares its field `b` with 11. The comment says this means the update has been downloaded, so this is the install status of an app update info. The congrats header builds an input stream with `C(A.d(source))`. `A.d` gives a buffered source, and `C` wraps it as an InputStream for `BitmapFactory.decodeStream`. I replace the cast with `AppUpdateInfo` and call `installStatus()`, keeping the comparison with 11 exactly as it is. I replace the `C` wrapper with `inputStream()` on the buffered source, which should be equivalent. When `source` is null, the bitmap stays null.

I keep `A.d` rather than switching to `source.buffer()`. That keeps the change narrow, although another listener moves to `buffer()`. After the edit, the `okio.C` import has no remaining use, so it goes. The same wrapper swap is needed in the other decoders that use `C`, `n0` or `F`, along with their typed locals. A test should check that a valid image source still decodes to a non-null bitmap, that a null source gives no bitmap, and that the snackbar appears only at install status 11.